The label-width expression code is built against opaque `m4.a_2`/`a_2.b_2` types with single-letter calls like `d`, `e` and `g`. That makes it hard to read and ties it to unclear internals. It should be written against the public Mapbox `Expression.ExpressionBuilder` API instead, with the same expression structure.

`LabelMaxWidthMatch` currently takes an `a_2.b_2` builder. It calls `d { g("labelMaxWidth") }`, then `e(0.0)` and `e(9.999999999E9)`, then the same `d { g(...) }` again. The names are unclear, but the KDoc and the sibling files make the meaning plain. `d` wraps a property read, `g` adds a string literal, and `e` adds a numeric literal. So the mapping to `ExpressionBuilder` is `get { literal(...) }` and `literal(...)`. I keep the order, the key and both bound values exactly as they are.

This can't be done in this file alone. Every getter and key object in the package (`LabelMaxWidthRangeKey`, `LabelMaxWidthFallback`, the `*Getter` vals and others) shares the `a_2.b_2` type. They all move to `Expression.ExpressionBuilder` together, or the call sites won't type-check. Further callers probably need the same treatment.

A test should build the expression and check its JSON. It should read `labelMaxWidth` first, then contain 0.0, then 9.999999999E9, then read `labelMaxWidth` again.